The companion accessors in AnalysisManager, such as configOf and the two suspend-style helpers taking a continuation, route their calls through MediaAnalysisManager's dispatch. That ties this class to another manager's internal routing. I want AnalysisManager to resolve these calls on its own, and to fail with a clear, consistent error in this build where the routing logic is unavailable.

Right now configOf and the two continuation-taking helpers each pack their arguments into an array named os and compute a seed from AnalysisResult.Error.Seed.value(). They then hand a fixed numeric code, Seed values and the rest of the arguments to MediaAnalysisManager.dispatch. Because of this, AnalysisManager's behaviour depends on how another class decodes and picks call bodies, even though the codes (2083096548, -906266468, -2109050835) belong to AnalysisManager's own accessors. The routing math behind those codes is not part of this build, so leaning on the other class only hides where the failure actually comes from.

I'll add a private routing function in AnalysisManager's companion and point the three call sites at it. Its parameters match the dispatch call shape: a code, several salts, a code check and the argument array. That way the call sites keep their argument lists unchanged. Its body throws HiddenStringsNotDecoded, which is probably the error used elsewhere for the same situation, so callers see one failure type. I'm placing it next to rethrow with a short comment saying what it selects. MediaAnalysisManager itself is left alone. I still need to check whether anything else in AnalysisManager calls MediaAnalysisManager.dispatch. A test should assert that configOf and both helpers throw HiddenStringsNotDecoded rather than returning or failing inside MediaAnalysisManager.